The commit history view test checks that a contributed filter hides the changes it rejects, but nothing checks what happens when a user turns that filter off. The view menu has a Filters... action that opens a selection dialog. Unchecking a filter there should bring the hidden changes back into the tree, and the choice should be remembered in the collaboration preferences. I want the existing test extended to cover this, so that a break in the dialog, the refresh or the saved setting is caught. The preference must not leak into later tests.

Today the test contributes a filter through ICommitHistoryTreeViewerFiltersProvider. It waits for the tree's first item to hold a CDOCommitInfoChange, then asserts that "EPackage p" has only "EClass A1" as a child, because the filter hides EClass B. It then moves on to the text filter control. The other half of the feature is untested: the SelectFiltersAction in the view menu, its CommitHistoryViewFilterSelectionDialog, and the saved activation state under CDOSiriusPreferenceKeys.PREF_COMMIT_INFO_VIEW_FILTER_ACTIVATION. No production code needs to change. This is test coverage for behaviour that already exists.

The main difficulty is that the dialog is modal. Running the action blocks inside the dialog's event loop until the dialog closes. So I schedule the interaction first with Display.timerExec, using 200 ms, and then run the action. I locate the action by walking the view site's menu manager items, keeping the ActionContributionItems, and picking the one whose action is a SelectFiltersAction. That is better than hunting for a menu item by its label, which depends on translation. Inside the timer I find the dialog's shell by checking that its data is an instance of CommitHistoryViewFilterSelectionDialog. I take the first Table in that shell with the existing RepositoryServerFixture.findAll helper and uncheck its first item.

TableItem.setChecked does not fire any event, so the dialog would never see the change on its own. I therefore build an SWT.Selection event with detail set to SWT.CHECK and item set to the row, and send it to the table, the same way a real click would arrive. I then press OK through RepositoryServerFixture.press using IDialogConstants.OK_LABEL. I use the constant rather than a literal label so the lookup matches whatever the dialog shows. I assume the contributed filter is the only row, so index 0 is the right one. If other providers ever take part, that assumption needs a second look.

After run() returns, the children of the first tree item should be "EClass A1" and "EClass B". I sort the texts before comparing, because the order of the two classes is not something the test should depend on. I assert straight away without a waitUntil. That relies on the action refreshing the viewer synchronously when the dialog closes. I need to confirm that in SelectFiltersAction, or add a wait if it does not.

For persistence, I read the collaboration preference through CDOSiriusActivator.getDefault().getCollabPreference and expect ":". I read that as the encoding the view writes when its single filter is deactivated, though I should check the writer to be sure. The preference lives outside the test fixture, so both assertions go in a try block. A finally block resets the preference to null with putCollabPreference. That way a failed assertion cannot leave the filter switched off for later tests or later runs.

One edge case: the filter stays unchecked in the open view for the rest of this test. The text-filter step that follows now runs with EClass B visible. I need to check that its expectations still hold, or adjust them. I also want to update the class Javadoc so it says contributed filters hide changes unless they are unchecked in the Filters... dialog.